The external player engine has two problems with local content. First, opening a content URI runs the query through the activity as a managed query. The activity keeps that cursor after the engine has closed it. When the activity restarts it requeries the cursors it manages, and the closed one throws. Second, a plain file path with no scheme fails, because the scheme is null when it is compared against rtsp, http and https. The engine should play content URIs without leaving the activity a dead cursor. It should also play bare file paths as local content.

In the URI-to-path step, PlayerEngine_External02 calls activity.managedQuery with a projection of _id, _data and _size. It reads a file path from the cursor. If there is no row, it falls back to the decoded URI string. managedQuery registers the cursor with the activity, so the activity keeps requerying it on restart, even after the engine has finished with it and closed it. That outlived cursor is what breaks a restart. The fix is to query through activity.getContentResolver().query, so the cursor is never managed. I could keep managedQuery and call stopManagingCursor instead, but that leaves lifecycle state with the activity for no gain. The engine owns the cursor, and it should still close it itself.

The second problem is right below. this.uri.getScheme() returns null for a bare path like "/sdcard/movie.mp4". The first equalsIgnoreCase call on it then throws a NullPointerException. I will treat a null scheme as an empty string. That way it falls into the "every other scheme" branch, which opens with network type flag 0. The file-prefix stripping only applies when the scheme is "file", so a bare path passes through unchanged. I will update the comment there to say that no scheme counts as local.

For tests, I will add to the existing playback test: clear the events, open the content path with its "file://" prefix stripped, and assert that it plays. A new test will register a Robolectric provider under "movies" that returns one row, with _data set to that same path. It will load the engine with "content://movies/1", start it, fire the surface change, and assert that the engine is playing. It will also assert that shadowOf(activity).getManagedCursors() is empty, which pins down that no managed query happens.